The model codecs name their read method inconsistently: readFrom, decode, deserialize, readFields. That makes the generated models harder to read and harder to maintain as a set. SupplementaryView's codec, like the others, should use one shared name for reading, and its comments should refer to that name.

In SupplementaryView the codec writes display attributes first, through LayoutDisplayAttributes.codec.writeFields. It then writes layout, subtitle and title, but only when the model is present. The matching reader is an overridden method called readFrom(FieldReader, ObjectType), and two comments in the writer refer to readFrom by name. Sibling models name the same operation decode, deserialize or readFields. I'm settling on read as the one name. The method carries @Override, so the rename only compiles if the interface method it overrides is renamed to read as well. That interface probably also needs checking and changing.

In this file the work is a plain rename. The method keeps its parameters, return type and read order. The two writer comments should say read() instead of readFrom so they stay accurate. Any callers of readFrom probably need a search and update. A round-trip test would show the write and read order still matches: present models with and without display attributes, and a null model.